The receipts fragment base class builds its fragment context, and the context behind its layout inflater, from a wrapper class in Hilt's internal managers package. Other fragment bases in the app are moving to our own `app.inject.LayoutInflaterContextWrapper`, and some fragment code casts `getContext()` to that type. A fragment whose context has a different wrapper type will not match what that code expects. Receipts fragments should hand out the same wrapper type as the other fragment bases. Their attach and inject behaviour should not change otherwise. This also removes a dependency on an internal Hilt class.

Right now `BaseReceiptsFragment` keeps a `ViewComponentManager.FragmentContextWrapper` in `componentContext`. It builds it once, from `super.getContext()`, when `componentContext` is null. `onGetLayoutInflater` also clones the inflater over a fresh instance of that Hilt wrapper. In `onAttach` the stored wrapper is checked with `FragmentComponentManager.findActivity`, so a reattach to a different activity fails with the "onAttach called multiple times with different Context!" message. The issue is the type: the timepicker and schedule bases are moving to `app.inject.LayoutInflaterContextWrapper`, and `ElectionRecordFragment` casts its context to that class. Receipts fragments that keep Hilt's internal wrapper would be the odd one out.

I will switch the field type, the local in `onAttach`, and both constructor calls to `app.inject.LayoutInflaterContextWrapper`, and drop the `ViewComponentManager` import. I am not adding an adapter or a subclass of the Hilt wrapper. The other bases simply use our class, and subclassing would keep the internal dependency. Everything else stays the same. The wrapper is still built only once. `contextReady` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check keeps its condition and message.

I still need to confirm a few things. Our wrapper needs constructors taking a `LayoutInflater` plus a fragment and a `Context` plus a fragment. `FragmentComponentManager.findActivity` must unwrap it down to the activity; if it only recognises the Hilt type, the attach assertion would fire every time. I should also search for any receipts code that casts `getContext()` to the Hilt wrapper. A test should check three things. `getContext()` and the inflater's context are both `LayoutInflaterContextWrapper`. A second attach to the same activity passes. Attaching to a different activity trips the assertion.